The download code still refers to the view-target abstraction as `Target2` in the `target` package. Both the `download` package (DownloadTask, DownloadManager, ProgressUpdateTask) and the `download.core` package (DownloadTask, TaskDispatcher and the notifier runnables) take, store and compare targets through that name. The target type is to be known as `Target`, and every download class should use that name. A single, unsuffixed name makes the code easier to follow. Until the download side uses it, these classes will not compile against the target package. Download, progress and tag-tracking behaviour should stay as they are.

Today this DownloadTask holds a volatile `Target2 target`, takes one in its constructor and in `attachTarget`, and checks it through `isTargetRecycled` (which calls `isCleared()`) and `tagChanged` (which compares `manager.getTargetTag(target)` with `request.getTag()`). `updateTargetProgress` and the completion path copy the volatile field into a local, null-check it, and then either push progress or call `manager.clearTargetTag`. Nothing here depends on anything particular to `Target2`. The class only uses `isCleared`, `updateProgress` and, through the manager, `viewHash`. So the job is a type rename and not a change of logic.

I swap the import and every type mention to `Target` and leave all method bodies alone. I could keep `Target2` as an alias or subtype so that callers don't have to change. But a leftover second name is exactly the confusion this work removes, and Java has no type aliases. So I update every user in the same step. DownloadManager's `bindTargetTag`, `getTargetTag`, `clearTargetTag`, `attachTarget` and both `download` overloads have to change. So do ProgressUpdateTask, and on the core side TaskDispatcher (`storeUrl`, `getUrlFor`, `removeUrl`, `attachCallback`), the core DownloadTask (`callback`, `isTargetCancelled`, `hasKeyChanged`, `removeIfStale`, `setCallback`), ErrorNotifier, ProgressNotifier, ProgressUpdater and CompleteRunnable. Other places, such as the target implementations themselves and the code that builds targets, probably need the same edit, and I still have to search for every remaining `Target2` reference.

What matters is that `Target` exposes the same `isCleared`, `updateProgress` and `viewHash` contract that these classes rely on. The read of the volatile field into a local before the null check has to stay as it is. A build that compiles with no remaining `Target2` references is the main check. Beyond that, a test should attach a target to a running task and confirm that progress updates reach it. It should also confirm that they stop once the target is cleared or its tag changes, and that the tag is removed when the task finishes.